Our fragments and application classes guard parameters, platform return values and late-initialized fields through a helper with an opaque name and single-letter methods (e, d, q). Anyone reading DiscoverFragment and its siblings cannot tell which check is which or what it throws. The same guards are also spelled differently across files. I want every one of these guards to use the standard, descriptively named null-check helpers from the Kotlin runtime, with the same checks, the same names in the messages and the same failure behaviour, so the code reads plainly and stays consistent.

Today DiscoverFragment performs three kinds of guard through k_2. A call to k_2.e(value, "name") at the top of runWithStoragePermission, setRows, addPages and the companion's newInstance checks that a parameter is non-null. A call to k_2.d(value, "text") checks that a value handed back by Java code is non-null, here AdSize.BANNER and the publisherAdRequest before an AdEvent is posted. A call to k_2.q("podcastDiscoverPresenter") runs whenever this.presenter is null, in getPresenter, onPause, onResume (twice) and runWithStoragePermission. The behaviour is reasonable. The problem is that the names say nothing, so a maintainer has to open k_2 to learn which check is which.

Each call maps onto a named method of kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and q becomes throwUninitializedPropertyAccessException. Before I rely on that mapping, I still need to confirm in k_2's own body that each method really does what its call sites suggest. If e or q throws some other exception type, the swap would quietly change behaviour. The file already imports kotlin.Unit and kotlin.jvm.functions.Function0, so the Kotlin runtime is probably on the classpath. I also need to check that its version has checkNotNullParameter and checkNotNullExpressionValue, because older runtimes name these differently.

I could replace each guard with a hand-written if-null-throw, or keep a local wrapper and just rename its methods. Both would leave the project with its own copy of logic the runtime already provides, and the exception types and message formats could drift from what Kotlin callers expect. Calling Intrinsics directly keeps the semantics identical and makes every site self-explanatory. So the change is a straight one-for-one substitution plus the import swap. The unrelated imports j.e0.o_2 and j.j0.c.p stay as they are.

There are some details to preserve. The message strings must not change. The presenter guard names "podcastDiscoverPresenter" even though the field is called presenter. Tidying that name would change the exception text, and anything matching on it would break, so it stays. After a q-style guard, the code goes on to dereference the local, which only works because the guard never returns. Replacing it with throwUninitializedPropertyAccessException keeps that contract, and I leave the control flow around it untouched. In onResume the field is re-read and re-checked after setListener, and I keep both checks. The explicit "AdSize.BANNER" label on the static-field check also stays verbatim.

The same cleanup has to happen wherever the helper is used, or the codebase ends up half-converted. PodcastCategoryFragment and BrirevioApplication use j.j0.d.k_2 in the same way. AdManager imports a class from j.k0.d that is already called Intrinsics but still uses the single-letter methods, and it moves to the runtime class too. After the sweep I search for any remaining reference to these helpers across the project, which would tell me whether the old classes are dead.

For tests, I want to pin down that behaviour is unchanged. Calling DiscoverFragment's companion newInstance with null should still fail immediately, with "pageName" in the message. Calling getPresenter or onPause before the presenter is set should throw UninitializedPropertyAccessException mentioning "podcastDiscoverPresenter". With the presenter set, runWithStoragePermission and onResume should reach loadData as before. I would also add a compile-level check that the app builds against the runtime version the project ships.